Every time the home tab's department grid is rebuilt, a new Volley request queue with its own worker threads is created. The dispatcher threads pile up when the tab's view is recreated. Recycled grid cells also show stale content: the last "more" cell can keep a previous department's image and name, and ordinary cells can keep the "more" background. Thread use should stay flat across rebuilds, and each cell should show only its own content.

Right now the GridVAdapter constructor calls Volley.newRequestQueue(context) on every instance, and each queue starts its own dispatcher threads. Those threads stay alive after the adapter is dropped, so detaching and reattaching the fragment grows the thread count. ReMenGridAdapter has the same pattern, and ReMenListAdapter builds one per row bind, so I'll fix both the same way. Passing a queue in through the constructor would mean changing every caller. Instead I'll make the field static and create it lazily on the first construction, which keeps the constructor signature unchanged. The catch is that the first context passed in is the one the queue is built from. Probably Volley only keeps the application context, but I want to check that. Construction happens on the main thread, so the lazy null check doesn't need locking.

getView has a recycling bug too. A convertView that was the last cell keeps the geng background when it is reused for a normal item, and a normal cell reused as the last one keeps its image and name. So normal cells should reset the background to 0, and the last cell should set a null image URL and empty text before applying geng. A test should rebuild the home view, bind rows again, and assert that the number of CacheDispatcher threads does not grow.